Two board controls do nothing when tapped. The scroll buttons beside the transport controls should show the note rows an octave lower or higher, so notes outside the current range can be entered, and a tap on a row should then set that octave's note. On the note grid page, the Mute/Solo/On button should step the selected track from on to muted, then soloed, then back on. The state button next to it should show the result. Without these, users cannot reach other octaves or change a track's state from those pages.

In `bindTransportButtons` I keep the transport buttons and wire the bar and beat arrows through `bindArrows`, but `navButton1` and `navButton2` get no listener. `bindMuteSoloControls` only stores the holder in `muteSoloRow`, so its `secondaryButton` is dead too. The display side already exists: `keyOctave` decides which notes `bindRows` puts on `gridRows`, and `setDisplayMode` sets the track state that the state button shows.

For scrolling I add a small helper that takes a button and an octave delta. `navButton1` gets -1 and `navButton2` gets +1. The helper clamps `keyOctave` to 0 through 8, so repeated taps at either end do nothing. Then it rebinds `gridRows`, sets `needsRefresh` and calls `redrawViews`. Rebinding the existing rows makes the labels and the notes a tap writes move together, rather than adding a separate offset applied at tap time.

For the state button I read the current state as a mode number: muted is 1, bypassed (solo) is 3, and otherwise on is 2. I then step it with `((mode + 1) % 3) + 1`. That maps on to muted, muted to solo, and solo to on, which I probably want to confirm against what `setDisplayMode` expects for each value. If `sequencer` is null there is no track, so nothing happens.

The tests should cover both controls. For the octave buttons: one tap up turns a row label into the next octave (for example E4), and tapping that row stores the matching note number. Two taps down show the lower octave, and the down button keeps its label. For the Mute/Solo/On button: three taps give muted, then bypassed but not muted, then neither. The state button should read Mute, Solo and On in turn.